ItemSearchFilterEvent currently exposes its params builder twice, as a property and as an explicit getter method, and the two declarations clash, so the event class fails to build. It should expose the builder once, and extension setters such as setScreenName must still reach the params that build() sends.

The class holds one TrackerParams.Builder in `params`. It exposes it through `override val paramsBuilder get() = params` and also through `override fun getParamsBuilder()` returning `this.params`. In Kotlin, the property already produces a JVM getter named getParamsBuilder, so the explicit method has the same signature. That is a declaration clash. IxleraEventBuilder probably now declares paramsBuilder as a property, so only the property override is valid. I keep the property because it matches the interface, and I drop the hand-written method. Its doc comment moves onto the property, since the point still holds: it must return the live builder, not a copy. Other implementers of the interface probably carry the same duplicate, which still needs a look.

A test should call setScreenName (or another extension setter) through paramsBuilder, then call build(). It should check that the resulting CustomEvent's params contain that value. It should also check that paramsBuilder returns the same instance on every access.